The channel list adapter in app.ui.adapter is named LiveHolder. That name suggests a ViewHolder and not the RecyclerView adapter it actually is, which confuses anyone reading the click listeners and the channel dialog. It should carry a name that says it is the adapter, and every place that uses it should follow.

ItemClickListener, on action 1, casts its target to LiveHolder. It then reads the listener field, casts that to LiveChannelDialog and calls dialog.owner.setLive. LiveChannelDialog creates the object with new LiveHolder(this), stores it in its adapter field, and implements LiveHolder.Callback. LiveClickListener does the same cast in its toggle branch and also takes one in a constructor. So the class acts as the list's adapter, and the Holder name misleads anyone following a click from a row to the dialog.

I am renaming the type to LiveAdapter rather than adding a new adapter and wrapping the old class, because a pure rename changes no behaviour. The nested Callback interface moves with it as LiveAdapter.Callback. In this file only the import and the action-1 cast change. The local variable stays named holder, and the cast logic and the listener field access are unchanged. Elsewhere I need to update LiveChannelDialog, LiveClickListener and its doc comment, rename the class file itself, and probably check layouts or reflection for references to the old name. A test should confirm that clicking a channel still reaches setLive on the dialog's owner and that the toggle still flips the pass flag.